Several game tests can't rely on `GameRun.press`. It calls the canvas key methods by reflection, and from about the sixteenth call that reflective call fails in the MIDlet's class loader. To get around this, CoachingDemoTest, TournamentTest, ChallengeTest and MatchTest each carry a private copy of a key-press helper that goes through method handles. Several also carry their own wait-for-screen helper, and the copies differ in timeouts and checks. I want `GameRun.press` to work for any number of keys, with one shared way to wait for a menu screen. Tests could then drop their workarounds and behave the same way.

Today, CoachingDemoTest has its own private `press(run, keyCodes...)`. For each key it looks up `keyPressed` and then `keyReleased` on the canvas's class through `MethodHandles.publicLookup().findVirtual`, invokes each, and sleeps 150 ms after each event. Its comment gives the reason: `GameRun.key`'s reflective call fails from its 16th use. TournamentTest has a near-identical copy. Its comment is more specific: after 15 calls, reflection generates an accessor class that the MIDlet class loader cannot load, and a method handle does not. ChallengeTest and MatchTest appear to carry the same kind of copy, since they import the same `java.lang.invoke` classes. A bug in one shared helper has turned into four duplicated workarounds.

The cause sits in GameRun, so the fix belongs there. I mean to make `GameRun.press` do what these copies do: invoke the canvas's public `keyPressed`/`keyReleased` through method handles, so the count of calls no longer matters. I considered turning off reflection inflation process-wide, but that is a JVM-level setting with effects beyond these tests, and its behaviour depends on the JVM version. A method handle is the approach the tests have already proven against this class loader. I still need to check how GameRun paces its key events today. If its delay differs from the copies' 150 ms per event, tests that rely on that settling time might need a look.

The second piece is waiting for a screen, and the versions disagree. CoachingDemoTest's `go` waits up to 3000 ms for `menuScreen() == screen` and `navMode == 0` together, then asserts the screen. TournamentTest's `await` first waits for `gameState == 4` and the screen within a caller-given time, with a message naming the expected and actual screen. It then waits up to 5000 ms for `navMode` to return to 0, because the screen opens while the soft key's squash animation still runs, and finally sleeps 200 ms. ChallengeTest and MatchTest call their own `awaitScreen`/`await` helpers too. I plan one method on GameRun that takes a screen and, optionally, a timeout. It should carry Tournament's stricter conditions: game state 4, the screen, and the animation finished. Its failure message should say which screen was seen.

For the default timeout, Coaching used 3000 ms and Tournament's `toScreen` used 10000 ms. I lean toward the longer one, since a generous limit only costs time when a test is failing anyway. The tournament call that waits out a whole match end passes 20000 explicitly, so the overload with a timeout has to stay. Coaching's `go` then shrinks to press plus wait. Its separate `assertEquals` becomes redundant if the shared wait asserts. Requiring `gameState == 4` may be stricter than Coaching's old check. I expect every screen reached through `go` is a menu screen, where that holds, but a run of that test will confirm it.

Beyond these four files, any other test with its own press or await copy should be switched over too. Once a test drops its helper, its `MethodHandles`, `MethodType` and `MethodHandle` imports become unused and should go with it.

For verification, the strongest check is a sequence of more than fifteen presses through `GameRun.press` in one run. ChallengeTest already does this: it sends its eight-key sequence twice plus navigation, which should now pass without any local workaround. A focused test that simply presses a harmless key, say twenty times, and then checks the menu still responds would pin the regression down directly.